The content details screen test checks the title, subtitle, description and store details, but it never checks that the content's image actually loads. A broken image fetch or display would go unnoticed. The test should confirm the image appears as well.

Right now ContentDetailsTest checks content_title, content_subtitle and content_description right away. It then waits with Await.until for store_name to read "Bookworm Books" before checking hours and location. Nothing looks at R.id.content_image. The image arrives asynchronously, probably through the network image cache, so a plain assertion straight after launch would likely see no drawable and fail at random. Polling fits here the same way it does for the store name.

MallMainTest already has a package-level static bitmap(ImageView) helper. It returns the BitmapDrawable's bitmap, or null when there is none. I'll reuse that instead of writing a second copy. The wait goes just after the description check and before the store wait. What it pins down is that a bitmap drawable, not a non-bitmap drawable or none, ends up in content_image. The test needs an ImageView import, and the stub server presumably has to serve this content's image URL, which I still need to check.